Several static fields on GameCanvas have names that do not match what they hold. enemyCount counts every actor on the level, including the party member and the goal. enemyCount2 counts scripts. bonusCount2 counts targets. startTime is a frame counter. This makes the level tests misleading, because they assert "member, enemy, goal" against something called enemyCount. The fields are being given names that say what they hold. The level tests read these fields by name, so they need to keep pointing at the right state and keep checking the same values as before.

This test class reaches into GameCanvas and Level through Emu, reading and setting static fields by string name. It uses enemyCount for the actor total: 3 on level 0 (member, enemy and goal), 31 on phase 1, 41 on level 2 and 7 on level 4's phase 4. It uses enemyCount2 for the number of scripts, which is 2 on level 0. It uses bonusCount2 for the enemies or targets to beat, 1 on level 0 and 3 on level 3. It sets startTime to 1 before checking that entering the trigger range starts the goal script. Level.load assigns own.length and triggered.length to GameCanvas, and those are what the first two names hold. So enemyCount really counts all loaded actors, and enemyCount2 counts triggered scripts. The assertion messages in this file already say as much.

The fields in GameCanvas are being renamed to actorCount, scriptCount, targetCount and playFrames. Because Emu looks fields up reflectively, the compiler will not catch stale strings in the tests. Every string here has to change at the same moment as the field, or the lookups will fail when the tests run. I keep the expected numbers and messages exactly as they are. The behaviour is unchanged, so the tests should still pin the same counts. Only the field they read is different.

One alternative would be to keep the old fields as aliases and migrate the tests later. With static mutable state that means two copies drifting apart, so a straight rename is cleaner. The setter in the trigger-range test matters as well. It writes a Long into playFrames, and playFrames presumably stays a long like startTime was, so the boxed value should still match. That needs a quick check once the field type settles.

Other tests use the same names. MenuJobsTest reads startTime and elapsedMillis2, and PlayModesTest reads enemyCount and bonusProgress. They need the same treatment in the same change. I should also grep the whole test tree for the remaining old string literals, such as keyHeld1, frameCount and bonus, so that no reflective lookup is left pointing at a name that no longer exists. Running LevelTest afterwards is the check: every count assertion should pass with the same numbers.